Today `CoreImageFrame` can only be built through a constructor that takes an untyped `Object`, plus one that takes an image and a polygon. Callers cannot tell what that `Object` should be, and the compiler cannot catch a wrong argument. The wanted outcome is typed constructors for each supported way to make an image frame. These are from a path string alone, from a path with either an envelope or a polygon, and from an image with either an envelope or a polygon. Mistakes should then show up at compile time, not in native code.

At present `CoreImageFrame(Object)` passes its argument straight to `nativeCreateWithObject`. The only other public constructor takes a `CoreImage` and a `CorePolygon` and calls `nativeCreate2` with both handles, or 0 for a null argument. The `Object` parameter hides the real input, which is a string path. It also leaves the frame kinds that take an envelope with no way in from Java. Other wrapper classes get the same treatment: `CoreRouteTask`, `CoreGeodatabaseSyncTask` and `CoreLocatorTask` swap `Object` for `String`, `int` or `boolean` and name their new constructor natives by argument type. I follow that pattern here instead of keeping a generic `Object` entry point with runtime type checks.

I replace the `Object` constructor with a `String` one backed by `nativeCreateWithString`. I add String+Envelope, String+Polygon and Image+Envelope constructors. I rename `nativeCreate2` to `nativeCreateWithImagePolygon` so that every native says what it takes. Each wrapper argument becomes its handle, with 0 for null, as the existing constructor already does. The overloads are told apart by their static types, so a call that passes a bare `null` as the second argument would be ambiguous. That should be noted. The native side has to export matching JNI symbols for all five names, and anything that linked `nativeCreateWithObject` or `nativeCreate2` needs updating. Tests should build a frame through each constructor and check that the handle is nonzero. They should also confirm that a null envelope or polygon reaches the native side as 0 and does not throw in Java.